The comma-splitting routine in CommaListConverter is hard to read. It carries an unused limit variable with a require check, duplicate aliases for the input and the matcher, and a stray semicolon. Simplify it so it is easy to maintain while the split results stay exactly the same.

Right now splitByComma compiles the pattern from a separate delim variable. It keeps a limit fixed at 0 and guards it with require(limit >= 0). It aliases value as input and the matcher as m2. The loop condition is (limit - 1 < 0 || matchList.size != limit - 1) && m.find(). Because limit is always 0, limit - 1 < 0 is always true, so the condition reduces to m.find(). All of this looks like code shaped for a configurable limit that never arrived. I'll drop limit, the require, delim, input and m2. m becomes a val, and I'll use value directly. The loop then runs on m.find() alone, so the behaviour stays the same.

The edge cases named in the existing comments have to hold. With no comma the whole input is the single element, so an empty string gives a list holding one empty string. The text after the last comma is always added, so "a , b," gives [a, b, ""]. Whitespace around commas is still consumed by the pattern. Tests should pin down those two cases, plus a plain multi-item input and leading or repeated commas producing empty elements.